The card-binding screen, and the payment and mail-login code around it, call lifecycle, argument and LiveData methods through one- and two-letter names: `P`, `T`, `l0`, `n0`, `w0()`, `w().G()`, `C()`, `A(...)`, `.l(...)`, `.f(...)`, `l.q.h0`. It is unclear what each one does. That makes the fragment lifecycle, the view-model wiring and the state updates hard to follow, review and safely change. I want these calls written with their standard AndroidX and Kotlin names, so the code reads as ordinary fragment and view-model code. Behaviour must stay exactly the same.

The bind-card fragment overrides `P`, `T`, `l0` and `n0`. From their shapes and bodies these are clearly the create, create-view, start and view-created callbacks: `T` takes an inflater, container and bundle and returns a root view, and `n0` takes a view and a bundle. It also reads its flags through `w0()`, gets view models from an `l.q.h0` built on `getViewModelStore()` plus a factory, posts state with `.l(...)`, observes with `.f(C(), ...)` and resolves strings with `A(...)`. None of these names says what it does. A reader has to reconstruct each one from context before they can reason about ordering. The comments lean on them too: the back-button comment literally says "w().G() exceeds one", which explains nothing.

I want each opaque call swapped for the AndroidX name it corresponds to, with no logic changes. The mapping is as follows. The four overrides become `onCreate`, `onCreateView`, `onStart` and `onViewCreated`. `w0()` becomes `requireArguments()`, and `w().G()` becomes `parentFragmentManager.backStackEntryCount`. `l.q.h0` becomes `ViewModelProvider` with `.a` → `get`, its nested `b` becomes `ViewModelProvider.Factory` with `a` → `create`, and `l.q.f0` becomes `ViewModel`. `C()` becomes `viewLifecycleOwner` and `A` becomes `getString`. `.f` on LiveData becomes `observe` and `.l` becomes `postValue`. I also rewrite the back-button comment so it names the real property.

The one mapping I need to double-check before committing is `.l` → `postValue`. I must confirm it is the posting setter and not `setValue`. `postValue` delivers later on the main thread, and rapid posts to the same LiveData collapse to the last value. Two places depend on this. The first is the reset of `resultState` to Idle and `buttonState` to Enabled just before the observers attach. The second is the `pay` paths, which post Loading and Disabled before starting work. If `.l` already has posting semantics, nothing changes. If it were synchronous, the rename would quietly change delivery timing, so this needs a look rather than an assumption.

This is a rename across the project, not a local one. The sibling code uses the same aliases, and it has to move together or it won't compile against the renamed base types. `CardPaymentViewModel` and `NewCardPaymentViewModel` call `Intrinsics.f`/`.e`, which become `checkNotNullParameter`/`checkNotNullExpressionValue`, and their `.l` calls become `postValue`. `ResetStateRunnable` posts Finished. `BaseGimapFragment` imports `l.q.h0` and uses `v0()`, `x0()`, `A` and `T`; these become `requireActivity()`, `requireContext()`, `getString` and `onCreateView`, and its comment about the dialog being created in `T` needs the same update. I'm leaving `I0()` and `r0` as they are for now. It is unclear what they map to, and guessing there risks a wrong rename. Other callers of these aliases probably exist elsewhere and still need a sweep.

I'm doing a mechanical substitution rather than restructuring anything, such as a delegated `viewModels` or a reworked factory. Mixing behaviour changes into a readability pass would make the review much harder to trust. The fully qualified `androidx.lifecycle.ViewModelProvider` in the Kotlin file is a little noisy, but it keeps the import block untouched. The factory's `when` on the model class keeps its exact branches: `NewCardPaymentViewModel` gets only the action, and `CardPaymentViewModel` gets the API, callbacks holder and handler.

Tests should pin down the behaviour the rename must preserve:
- Both argument flags are read in `onCreate` before the view model is chosen.
- `startPaymentAfterSelect` true yields a `NewCardPaymentViewModel`, and false yields a `CardPaymentViewModel`.
- The factory returns the right type for each class.
- The back button is visible only when the flag is set and the back-stack count is greater than one, and is gone otherwise.
- `getPayButtonTitle` returns the pay title or the bind-card title depending on the flag.
- After view creation, observers first see Idle and Enabled.
- `pay` moves the states to Loading and Disabled.